The private video list stores each item's view type (list row, list ad, grid ad, grid cell) in the lastPosition field of VideoDuration. Code that sets and reads this value through setLastPosition and getLastPosition reads as if it were handling playback position. The accessors should say what the value means here, so that readers and future callers do not confuse layout state with resume position.

Right now HDMXPlayerPrivateList tags every hidden video with LIST_ROW or GRID_CELL through setLastPosition, and it inserts filler VideoDuration cells tagged LIST_AD or GRID_AD after every AD_GAP items. The span lookup gives GRID_SPAN to cells whose getLastPosition equals GRID_AD. VideoListAdapter's getItemViewType hands that same value straight to RecyclerView. Because the accessor names talk about a position, the view-type role only shows up through comments. I'll rename the accessors on VideoDuration to getViewType and setViewType and update the callers in this activity and in the adapter. I'll also cut the class comment so it points to getViewType and no longer lists the numeric codes a second time. I'm keeping the underlying lastPosition field and its Parcelable handling as they are, so parceled data keeps its layout. That means I rename the accessors only and leave the field alone.

The risk is other callers of getLastPosition or setLastPosition that really do mean playback position. I still need to check every call site across the project, because after the rename those callers would have to use a view-type accessor, which would be misleading. Behaviour should stay identical. A test should build the list with grid enabled and with grid disabled, then check that an ad appears after each AD_GAP items with the right type. It should also check that GRID_AD cells get GRID_SPAN and that every other cell gets a span of 1.